The player event handler in BookInfoActivity switches on bare negative integers (-99019, -99016, -99018) for timer updates, play completion and prepared. Nobody can tell what they mean without the nearby comments. BookCommentInfoActivity has the same problem. The cases should be named after the player events they handle, so both screens read clearly and cannot drift apart.

Right now onPlayerEvent matches -99019 for progress updates, -99016 for play completion and -99018 for the prepared callback that sets the seek bar max from mPlayer.getDuration(). Only the Chinese comments above each case say what these numbers are. A wrong digit would compile without complaint and quietly break seek bar updates or replay-after-complete. I am swapping each literal for the player library's named event constant: PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_PREPARED. I'm not adding local constants, so there is one source of truth.

These names need to be reachable here, probably through a static import or the interface the activity already implements. That still needs checking, and so does whether the constants hold exactly those values. If they do, behaviour stays identical: same bundle handling, same initMediaPlayer reset on completion. BookCommentInfoActivity gets the same replacement. A quick test is that progress, completion and prepared events still update the seek bar as before.